An app link that names a screen in its path but carries no query string does nothing when it reaches the running app. Links with a query, home-screen shortcuts, WeChat messages and push messages already route correctly. A link with no query should open the screen named by its last path segment, such as the derivative center, so plain links behave like the other entry points.

The route name probably comes from `WebUtils.getFileName`. That method only takes the last path segment when the url contains a '?'. Otherwise `file` stays null, so a link that is just a scheme, host and path yields no route. I'll make it strip the query only when one exists and otherwise use the whole url, then take everything after the last '/'. A null url still returns null. A trailing slash gives an empty name, as it would have before for a link with a query. I prefer fixing this shared helper over special-casing query-less links in the router, because every caller of the helper has the same gap.

Nearby, the query parsing computes the '?' index on `url0` but takes the substring from `url`. That only lines up when the two strings are equal, so I'll take the substring from `url0` too. To lock the behaviour in, I'll extend `shortcutWeChatAndAddressedPushIntentsRoute` in `OpenRouteTest`. It will get a fourth intent, an ACTION_VIEW app link whose path ends in `derivativeCenter` with no query, and that intent must bring `DerivativeFragment` to the top. The first three intents stay as they are, so the existing routes remain covered.